On every dashboard, pressing IN or OUT before the profile request has answered fetches the jam-kerja list as "non-shift". This happens even when a shift status is already cached from an earlier session. As a result, shift workers can get the wrong working-hours list. The absen flow should use the known status right away.

Right now the statusShift field starts as "non-shift". Only loadProfile changes it, and only after the server answers. openAbsen fetches jam kerja with whatever value the field holds at that moment. The cached-profile block already reads lokasi_id from the "app_session" prefs before any network call, but it never reads status_shift into the field. In the admin fragment, a local variable named statusShift even shadows the field, so the cached value only feeds the display. I plan to copy the cached "status_shift" into the field right after lokasiId, passing the current field value as the default. That way a missing key keeps "non-shift". The server value still overwrites it later.

I'll do the same in the pegawai, admin, SDM, IT and manager fragments. I'll also update the doc comments and the misleading shadowing comment in the admin fragment. A test should show that an early IN/OUT uses the cached status. A cached shift status can make the shift picker open with nothing preselected. So the test helper should tap the first entry when none is checked before confirming.